ArgumentNullException and TypeHelper are each imported from many package-local copies across the codebase, for example an imaging Exceptions package and a types package. Each file should use the one shared copy of each class, so that behaviour stays consistent and the duplicates can later be retired.

This file currently gets ArgumentNullException from the imaging internal Exceptions package and TypeHelper from the imaging internal types package. Other modules do the same thing with their own duplicates under runtime, lang, helpers, qt, typing and convert packages. The copies are probably near-identical, but callers are tied to whichever one sits next to them. I am repointing both imports at the shared ms.System ArgumentNullException and the s.internal.conversion TypeHelper, which is the same swap the sibling files are getting. I am not adding a forwarding shim in the old packages, because that would keep the duplicates alive.

The other imports stay as they are, including RecordCodec, StringUtils and ResourceBlock. I still need to check that every TypeHelper method this file calls exists with the same signature in the shared class. I also need to confirm that code catching the old exception type is updated, since a catch on the old class would stop matching. A compile of the module, plus existing tests that exercise the null-argument paths, should confirm the exceptions still throw and are still caught as expected.